The adapter for the transfer-fund goal list has a method, addGoalIfNotExist, whose parameter and Javadoc call the incoming list "goalsTo". The name suggests the method only deals with destination goals. The adapter is generic over any list of goals, so the name misleads readers. Rename it to something neutral, without changing behaviour, so the code and its documentation read correctly.

Today addGoalIfNotExist takes a List<Goal> named goalsTo. It returns early if the list is null or empty. If selectedGoal is set, it walks the list with an iterator, finds the entry whose id matches via TextUtils.equals, records its index, and removes it. It returns without touching dataList when no match exists, and otherwise inserts selectedGoal back at that index. It then assigns the list to dataList, calls notifyDataSetChanged, and scrolls only when index is non-negative. None of this logic is at fault. The only issue is that "goalsTo" ties the method to one direction of a transfer, while the method itself is direction-neutral.

I'll rename the parameter to goals everywhere it appears: the null/empty check, the iterator, indexOf, add, and the dataList assignment. I'll also update the Javadoc, which names the parameter twice, so the docs stay in sync. Renaming the method itself would ripple into callers, and the name already describes its behaviour well enough, so I'll leave it. Because a parameter name is local, no call sites need to change. Existing behaviour around the selected goal's position and identity is untouched, so existing tests for that path should still hold. No new test is needed beyond confirming the build compiles.